Across the codebase, return values that are already typed are still being cast explicitly. This happens with the module-helper lookup and with typed collection gets. The casts are redundant, clutter the code, and trigger compiler and IDE warnings. These unnecessary casts should go while behaviour stays exactly the same.

In TestNode, the static VSE_HELPER is initialised by casting the result of ModuleUtils.getModuleHelper(VSEHelper.class) to VSEHelper. In the random-set loop, the value from ts.getTestCase().getRandSets().get(rsName) is cast to RandSet. Sibling classes such as TestExec, TestCase and JpaUtil have the same helper cast, so getModuleHelper probably returns the requested type generically. Likewise, getRandSets() probably returns a map typed to RandSet values, which would make both casts redundant. Dropping them only works if those signatures really are generic. I still need to confirm that before editing, or the build breaks.

I'm doing this as a broad sweep across many files rather than suppressing warnings, because removing the casts keeps the code honest and does not change runtime behaviour. The null check on r and the warning for a missing set stay as they are. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing test suite passing unchanged, is the check I'm after.